The photo-sharing chooser methods copy their parameters (the image path and the exclude list) into extra final local variables only so the UI-thread callback can read them. This duplication is noise: each value ends up with two names, which makes the methods harder to read and easy to get wrong when someone edits one name but not the other. The goal is to drop the redundant copies and have the callback read the method parameters directly. Behaviour must not change: the same bundle values, including a null exclude list, must still reach the proxy activity.

Today each SharePhotoToChooser overload declares things like TempPath and _snsExclude as final copies of path and snsExclude. It then posts a Runnable through runOnUiThread that builds an Intent for PlatformProxyActivity. The Bundle is filled from those copies: imgPath, protocol CHOOSER_SHAREPHOTO and, where given, excludeList. The copies exist only because an anonymous inner class may capture only final locals. On Java 8 and later, a parameter that is never reassigned is effectively final and can be captured directly, so the copies add nothing.

I plan to delete TempPath and _snsExclude in the three overloads that have them and reference path and snsExclude inside run(). This relies on the project compiling at Java 8 source level or higher. I still need to confirm that in the build configuration, because an older level would reject the captures. The other option is to mark the parameters final in the signatures. That works on any level, but it adds keywords instead of removing lines. Since the language already allows the capture, using it directly is simpler. Chooser_APPLICATION stays a final local, because it is a constant and not a copied parameter.

For the captures to stay legal, none of the parameters may be reassigned anywhere in its method. From what I can see, path and snsExclude are only read. The byte[] overload assigns data to the SharePhotoData field and passes the literal "SharePhotoData" as imgPath. It only loses its _snsExclude copy, and that field assignment is unaffected. A null snsExclude still goes straight into putStringArray and is stored as null, which is what the existing comment describes. I should also check the path-only overload: it has no exclude list, so only its path copy goes.

A test should start each overload with a known path (or byte data) and an exclude array. It should then check that the started Intent's extras hold the same appPackage "Chooser", imgPath, protocol and excludeList as before. One case should pass a null exclude array and confirm excludeList comes through as null.